The login flow works, but the credential objects it reads are hard to follow. The session id, the DES key and the user id all come from a getter called getRasKey(). A user's nickname comes from getMode(), the real name from getPubKey(), the avatar URL from getToken() and the figure id from getUserName(). Anyone reading the login thread or the XML parsers has to guess what each value really is, and mix-ups are easy. Rsa, Des and User should expose names that say what they hold, and login should keep its current behaviour and the same bundle keys.

Today the login thread fetches an Rsa, then a Des, then decrypts and parses a User. Nearly every value it needs passes through a misleading accessor. rsaInfo.getRasKey() is used as the session id, both in the emptiness check and when calling requestUserLogin, and it is stored under "sessionid". desInfo.getRasKey() is the key handed to Crypto.DesSetupKey and stored as "deskey". user.getRasKey() is stored as "uid". getMode, getPubKey, getToken and getUserName fill "nickname", "realname", the image download and "fid". The parsers cause this. UserListParser copies the uid, nickname, real and img attributes into setters whose names do not match, and its own class comment admits that. RsaListParser and DesParser do the same with setRasKey.

I want to fix this at the model, not just in this thread. One option is to keep the old getters and add better-named aliases, or only add comments at the call sites. Either way the wrong names stay in the builders and parsers, and someone will reach for them again. So I am renaming the fields, builder setters and getters outright. Rsa gets sessionId. Des gets desKey. User gets uid, nickname, realName, imageUrl and figure. The figure value is probably read from the attribute that used to go into setUserName, which I still need to check in UserListParser. A straight rename lets the compiler point to every caller, so nothing keeps using the old names by accident.

Inside the login thread the change is mechanical. Every bundle key stays as it is ("status", "deskey", "username", "password", "uid", "sessionid", "publickey", "nickname", "realname", "headimage", "fid", "usernamehexencr"), so whatever reads the bundle needs no change. The null and empty checks guard the same values as before, under clearer names. The -1 status still follows a missing Rsa or Des, and -2 still follows an empty uid or session id. Beyond the three models and three parsers, I still need to check the Parcelable read and write code and any other callers of the old getters. A rename should leave field order and types alone there. The local variable in RsaListParser also becomes builder, to match the other parsers.

For tests, I would feed each parser a small sample document. The test should check that the first string maps to getSessionId() or getDesKey() and the second to getPubKey() or getUinfo(). For a User, each msg attribute should land in the getter of the same meaning. A Parcel round trip for each model should bring back the same values. A login-level check should confirm that the bundle carries the same keys with the same values as before.